Verifying an upgrade package, whether through the non-blocking or the blocking verify, never checks whether the UCF's RPU additions fit the RPUs that exist on the node. A package whose RPU additions are inconsistent with the node still passes verification. The failure only shows up later, when the upgrade runs. Verification should catch this case, report progress while it checks it, and reject the package with RPU_ADDITION_INCONSISTENCY. The details of the inconsistency should go out with the other verification results, so the operator learns about the problem before starting the upgrade.

In the non-blocking verify operation, the code runs a long series of checks: checksums, CVs, programs, subracks, PIU type load lists, C-AUE and MAO layer consistency, and more. Each check is announced through ProgressInformationHandler with a Verifying…Information container. After the checks, VerifyHelper.checkIfPossibleToExecuteAnUpgrade gives the verdict over all collected results. On a negative verdict, the code builds a result event from those same collections and throws VerifyFoundUpgradeNotPossibleException. None of these checks asks whether the RPU additions in the UCF are consistent with the node's RPUs. The MAO layer verifier looks at the RPUs to be modified, but only at their SU access version, not at whether the addition itself fits.

Some code in the UCI path can already judge this: RpuConsistencyVerifier. It takes the document number, revision and UCF path plus a SequenceToBeExecutedInformationEvent, and its execute() returns a VerificationResult with isOk() and getActionResultData(). I want to reuse it. Writing a second RPU check beside the existing ones would give two definitions of "consistent" that could drift apart. I can build the sequence event from this operation and myVerifyRequestEvent, so the verifier gets the same request data as the other checks.

Before calling the verifier, I fire a progress event with VerifyingRpuAddtionCheck so observers see the new step like any other. The name is spelled that way and I keep it. I place the check after the C-AUE and valid-sequences work and directly before the verdict.

For the verdict itself, I could extend VerifyHelper.checkIfPossibleToExecuteAnUpgrade with another parameter. That signature is already very long, and its contract about non-null or deliberately null arguments is delicate. A VerificationResult also already carries its own verdict. So I short-circuit with !rpuAdditionResult.isOk() in front of the helper call. One consequence is that when the RPU check fails, the helper is not evaluated, but we reject either way. The failure details still have to reach the caller, so I add rpuAdditionResult.getActionResultData() as a new final argument to the result event that is built before the exception. That means the event's constructor must accept the extra argument. That change lives in another file and still needs to be made and checked, together with the mapping to RPU_ADDITION_INCONSISTENCY.

The blocking operation needs the same step, with the same progress event, verifier call and short-circuit, built from myBlockingVerifyRequestEvent. Its failure event probably needs the same extra data, and I still need to look at where it is built. Both files need the new imports. One open question is whether execute() can throw or return null for a UCF with no RPU additions. I expect an empty addition list to come back as OK, but I should confirm that in the verifier rather than guard against it here.

Tests should cover four cases. A package with consistent RPU additions and otherwise valid checks still verifies. An inconsistent one makes both verify paths throw VerifyFoundUpgradeNotPossibleException, and the result event carries the verifier's action result data. The RPU progress notification fires before the verdict. An RPU failure combined with other failures still rejects, with the RPU data present.